The track-info callbacks open and close their dialogs with bare numbers such as 2 and 3, which makes them hard to read and easy to mismatch with the activity's dialog IDs. They should refer to the activity's named dialog IDs instead. A leftover no-op branch that only reads the cache service should also go.

Audio493151 defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. So the helper classes Audio493151_TrackInfoCallback, Audio493151_TrackInfoWithoutDetails and Audio493151_TrackInfoFailure hard-code 2 and 3 in their removeDialog and showDialog calls. I'll make the two constants package-private so those classes, which are probably in the same package, can refer to Audio493151.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS by name. That keeps the IDs defined once and doesn't widen them to public. The values stay the same, so which dialogs open and close doesn't change. The failure comment that says "dialog 3" needs rewording too.

Near line 2806 there is an `else if (activity.playlist != null)` branch. All it does is assign `activity.audioCacheService` to a local that nothing reads, so I'll delete it. indicateChanges is still returned as before. Audio493139 has the same dead branch reading owner.cacheService, and I'll remove that one as well. No tests are needed beyond checking that the progress and info dialogs still show and dismiss correctly.